The school/playschool listing can get stuck. After a request fails or returns nothing, the full-screen loading indicator stays up and pagination stops loading further pages. Reopening the screen with new arguments also keeps the old page number. Listing and paging should recover cleanly in every case.

In the onResponse callback, the progressBarRecycler is hidden right away. But MainActivity.hideLoading() only runs when the response is successful with code 200, and isLoading is reset to false only after a non-null body has been added through universityListingAdapter.addItems. So an error code, or a 200 with a null body, leaves the global loader on screen and isLoading stuck at true. The scroll-pagination guard probably checks isLoading, which would block every later page. I am moving both the hideLoading call and the isLoading reset to the top of onResponse, next to the progress bar, so they run however the response turns out. Whether onFailure needs the same treatment still needs a look.

Separately, the getArguments() branch clears schoolsLists for each type but never resets currentPage. A fresh listing could then request a later page instead of the first. I am setting currentPage to 1 before the type checks. A test should check three things. After a non-200 response, the loader is hidden and isLoading is false. The next scroll triggers a request. Re-entering with arguments requests page 1.